Across the app, the dialog type from the torviria dialog library goes by the opaque name f_2, and its builder goes by g_2. That makes dialog code and tests hard to read and search. Code should refer to these by meaningful names, and dialog behaviour must stay exactly the same.

Right now SafetyComplianceManager imports com.torviria.widget.dialog.f_2. It builds the audio tips dialog through f_2.b(context, R.style.Fensabex_Design_VDialog) and keeps the companion-held dialog field typed as f_2?. The same unclear name turns up in AutoDeleteDialog's superclass, in BaseSimpleDialog's alertDialog field and getter, in FullScreenRecorderService, and in several tests that cast ShadowDialog.getLatestDialog() to f_2. VivoListPreference also builds its dialog with g_2. The style is already named Fensabex_Design_VDialog, so VDialog is the natural name for the type, and VDialogBuilder fits for g_2.

This is a rename of the type reference only. The short methods (b, o, f, l, k, d) keep their names in these call sites, so behaviour doesn't change. Each file that imports f_2 or g_2 has to move over together, or it won't compile. The existing Robolectric tests still need to pass after the switch, covering button taps through d(BUTTON_POSITIVE) and the older-dialog-closes check.